The web chat page can begin loading before the JS bridge script (quarkBridge.js) has been read from the app's assets. When that happens the page may come up without the bridge in place, and commands and events between the app and the page can be lost or fail. What's wanted: the web-view JS integration holds the page load until the bridge script is available, and makes that readiness something callers and tests can observe. That gives a dependable ordering: the page never loads ahead of its bridge. A test should confirm the signal actually fires once the asset is read.

Right now the test class builds the bridge pieces, WebViewCommandExecutor and EventHandlerBridge, around a proxied WebContentView. It checks that commands wait for the connected page and go in as scripts. Nothing ties page loading to the moment the bridge script is read from assets. The probable cause of the failure is a race: the page is told to load while quarkBridge.js is still being read, so the page starts with no bridge. I want a gate object, PageLoadGate, that the page loader waits on and that QuarkJs.webView opens once it has read the asset.

I'd rather pass the gate in explicitly, with PageLoadGate.default() as the stock instance, than hide it inside the web view. The web chat side and QuarkJs.webView have to share the same gate, and injecting it lets a test hold a reference and watch it. Exposing isOpened() as a flow, not a single boolean read, lets a consumer suspend until it turns true with first { it }. That also covers both orders: the asset may be read before anyone subscribes, or after. QuarkJs.webView also needs its other collaborators supplied: context, logger, metrica, a WebViewEventsObservableImpl and a histogram recorder. The call sites and the web chat page loader probably need a look so they start waiting on the gate.

The test should show that constructing QuarkJs.webView under Robolectric, with the real application context, eventually opens the gate. The asset read is probably asynchronous, so I wait with runBlocking and withTimeoutOrNull(15_000). If the gate never opens, the result is null and assertEquals(true, …) fails instead of hanging. NullMetrica and NullHistogramRecorder keep analytics out of the way.